Deep links into the app misbehave in two ways. A whitelisted web link whose own address carries another address, such as a "back" query parameter pointing at the site, opens the web view on a cut-off page instead of the full link. An app-scheme link without "://", opened while logged in, crashes the start screen. Whitelisted links should open exactly as given, and a malformed app link should just start the app normally. The tests should pin down both cases.

In StartActivity, when the link's scheme is not the app scheme or the user is logged in, the code builds the page address by splitting the whole URI string on "://" and taking element 1. Splitting without a limit breaks on every "://". So a link like mobileindex.html?back=https://… keeps only the piece between the first and second separator, and the web view gets a shortened address. A link such as "dalvodex:mobileindex.html" has no separator at all, so element 1 does not exist and the code throws ArrayIndexOutOfBoundsException, which the existing comment admits.

The fix is to split with a limit of 2, so only the first "://" counts and the rest stays intact. When there are not two parts, the address becomes null. The existing blank check then skips the whitelist branch, so the link falls through instead of crashing. I prefer this to catching the exception because it fixes the truncation too. It also keeps the later blacklist and whitelist checks unchanged.

In the test, I turn the whitelisted deep-link case into a loop over the plain URL and the one with a nested address. For each, I check that it still resolves to StartActivity, that the started intent carries the exact URL in EXTRA_HOSTNAME, and that the activity finishes. For the malformed link, I log in, load the account, launch with the app-scheme URI, and assert that an activity is started with no hostname extra. That is probably the normal start, like the non-whitelisted cases just above.